When the cover flow's course list is replaced while cover images for the old list are still loading, those late loads still land in the adapter's bitmap cache under their old positions. The new list can then show the previous list's images, and the refresh can fire before the new list's own images are ready. Images loaded for a list that has since been replaced should be ignored.

The setter replaces mVipMemberCourseBeanList, clears mBitmapMap so old positions stop showing stale images, and starts a MySimpleTarget load for each entry. Each target stores its result in onResourceReady under its Integer position, and a refresh runs once every position has a bitmap. Clearing the map does not help with loads that are still in flight. A target from the earlier list can finish after the clear and put its bitmap under a position that now belongs to a different course. That wrong image shows, and it may complete the all-positions condition too early.

I'll keep a generation counter on the adapter and bump it each time the list is set. Each target records the value when it is created, and onResourceReady returns early if the value has changed. Cancelling the old Glide requests would also work, but it needs references to every target. The counter is cheaper. Each target is probably built right after the bump in the same setter, so its recorded generation matches the current list. A test should set a list, set a second list before the first list's loads deliver, then deliver the old loads. The map should stay free of them and no refresh should fire from them.